The refresh timing defaults in the repositories are magic numbers written inline: a 24-hour refresh-token period, a one-minute token-expiry margin and a 60-minute meeting-settings period. Give each value a name that lives alongside its repository, so the defaults are clear and can be found in one place.

In TokenRepositoryImpl, the refresh-token period comes from Policy.refreshTokenPeriod. That value is kept only if it is strictly greater than 0.0, and a missing or non-positive value falls back to a bare 24.0. The result is then turned into minutes using TimeUnit.HOURS.toMinutes(1) and truncated to a Long. The comment says the fallback is 24, but nothing in the code names that value. The JWT and meeting-settings repositories have the same kind of hard-coded numbers, 1 and 60L. I want each default to be a named constant on the repository interface, probably in a companion object, so callers and tests can refer to it.

Behaviour must stay the same. The constant has to be a Double equal to 24.0 so the elvis expression still has the Double type, and the minutes calculation and its truncation do not change. The other constants must keep 1 and 60 minutes with the same strict isAfter comparisons. A test should pin down that a null or zero policy gives 1440 minutes, that 1.5 gives 90, and that 0.01 gives 0.